The navigation-drawer header field in CartActivity is called `headerName`, while the other activities already call the same header text view `headerNameText`. It should use that shared name, so the drawer setup reads the same across activities and is easier to maintain.

In CartActivity, the header view of the navigation drawer supplies a TextView found by R.id.mr_expandable_area. It is stored in the field `headerName`, then given the typeface and the "name" value from sharedPref. MainActivity, ConfirmOrderActivity and OrderDetailsActivity hold the same view in a field named `headerNameText`. The other activities are also moving away from terse names, such as `lin` becoming `headerLayout` and `naview` becoming `navigationView`. CartActivity's field is the odd one out. I will rename it to `headerNameText` and update the three uses in onCreate.

The field is package-private, not static, unlike `emptyText` and `cartLayout`. Outside code is therefore unlikely to touch it, but I still need to search the package for `headerName` to confirm. I am not changing `headerRow` or `naview` in this file. Nothing changes at runtime, so the only check needed is that the project compiles and the drawer still shows the stored name.